The chat picker fragment that lists post chats refers to its Realm instance, sort direction and empty-collection check through short, unclear names such as `y`, `o0` and `b_2`. That makes the query hard to read and review, and it doesn't match the models it works with, which are moving to the real Realm and Commons Collections names. The fragment should use the same readable types while listing chats exactly as it does now.

The fragment gets the realm from `VelvilioApp.instance.getRealm()` and builds a `RealmQuery<Chat>` limited to chat type 1 and unlocked posts. It sorts by "sticky" then "lastUpdatedAt", both descending, through an `o0[]`. It fills `adapter.includedUserIds` with an empty list when `b_2.a` reports the current user's included ids as empty, and otherwise with a copy of them. The types `y` and `o0` and the helper `b_2` are named so that nobody can tell they are a Realm, a sort direction and an emptiness check without following them.

The models this fragment works with, such as Circle and Notification2, are switching to `io.realm.Realm`, `io.realm.Sort` and `org.apache.commons.collections4.CollectionUtils`. So I'm swapping the imports and uses here to match: `Realm` for the local variable, `Sort.DESCENDING` for both sort orders, and `CollectionUtils.isEmpty` for the check. I'm leaving the query method calls (`query.a(...)`) and the `RealmQueryHelper.where` call as they are. Renaming those is a wider job than this fragment. The value passed where the `Realm` variable is used has to be of that type, so `getRealm()` probably needs to return `Realm` too; I'll confirm that.

The one thing I want to be sure of is that `b_2.a` has the same meaning as `CollectionUtils.isEmpty`: true for both null and empty. That is probably the case, given how it is used. A test should check that a null or empty included-id list gives an empty `includedUserIds`. It should also check that a non-empty list is copied, and that results still come back sticky-first and then newest-first.